Many getters in PrefsManager read a value from SharedPreferences, put it in a local variable, and return that variable on the next line. The extra variable adds nothing: it is noise, it trips "unnecessary local variable" inspections, and it makes a long class of near-identical accessors harder to scan. Clean these getters up so each one returns the preference value directly. Every getter must behave exactly as it does now, with the same preference file, key and default value, so that callers see no difference.

PrefsManager has a large set of simple accessors. getUdid, getDeviceId, getTopicId, getTopicIdForKey, getLastMessageTimeForKey, getCurUserName, getCurUserEmail, getCountryCode, getUsername, getAfterContactUsScreen, getConversationPrefillText and the boolean config flags all do the same thing. Each one opens a named SharedPreferences file ("deviceinfo", "dc_chat" or "config") in MODE_PRIVATE. It calls getString or getBoolean with a key and a default. It stores the result in a local named after the key, then returns that local right away. The else branch of the last-message-time getter does the same inside its conditional. The local is never read twice and never changed, so it is a pure temporary.

Nothing is broken here. The need is readability and a quiet inspection report. A few methods also have a stray blank line between the read and the return, which makes them look different from their siblings when they are not.

I will inline the call into the return statement and keep the method bodies otherwise untouched. I considered a bigger refactor: a private helper that takes the file name, key and default, or caching the SharedPreferences instances in fields. The repeated getSharedPreferences calls do invite that. But either move changes structure and possibly lifecycle, since a cached instance ties to a Context. It is also a separate decision from removing dead temporaries. Keeping this purely mechanical means every method can be checked by eye: same file name, same key string, same default.

The details to preserve are the defaults, which are not uniform. getContactUs defaults to true, and its trailing comment explaining that must stay with the return. getAfterContactUsScreen defaults to "FAQS". The other boolean flags default to false, and the string getters default to the empty string. The key-suffixed variants build the key by concatenating "topicId" or "lastMessageTime" with the caller's key, and that expression must move unchanged. In getAfterContactUsScreen and getConversationPrefillText the call already wraps across two lines, so I will keep the existing wrapping rather than reflow it. The conditional in the last-message-time getter keeps its structure. Only the else branch's temporary goes away, and whatever the other branch does is left alone. The setters in the class are not part of this.

No signatures change. Every getter keeps its name, parameters and return type, so no callers need to change and there is no other file to touch. The evaluation order is identical, because the local was assigned and returned with nothing in between.

For tests, the point is to prove that behaviour did not move. A test per getter should write a known value through the matching setter, or directly into the named preferences file, and read it back. It should also check the unset case for each getter: empty string for the string getters, true for getContactUs, false for the other flags, and "FAQS" for getAfterContactUsScreen. For the key-suffixed getters, a test should confirm that values stored under different keys stay separate. Those tests would catch a mistyped key, a swapped default or a wrong preferences file slipping in during the edit.